The login-in-progress fragment is harder to read than it needs to be. The dismissal flag has a misspelled name, which the comments also repeat. Several callbacks copy LOGIN_DURATION into a throwaway local before using it. One local is named like a member field. The delayed-success parameters carry an unclear prefix. The token-refresh result is read into a misspelled variable with redundant casts. I want this cleaned up without changing any behaviour: same login flow, same delays, same analytics, same cancellation handling. That way later work on the login path starts from code that reads plainly.

The fragment keeps a boolean, currently spelled mDissming. cancelLoginSuccess sets it, and every network callback checks it before acting: the normal login response, the third-party login response, the quick-login response, and onPostExecute of the OAuth refresh task. The misspelling also appears in the Javadoc and in two inline comments that explain when the flag is and isn't set. I'll rename it to mDismissing everywhere, comments included. Otherwise the comments would describe a field that no longer exists. Because it is private, the rename stays within this class. I'll still search the project for the old spelling to be sure nothing reflective or generated refers to it.

Each successful-response branch declares a long duration, assigns LOGIN_DURATION to it, and passes it to onLoginSuccessWithDelay. Two branches split this across two lines, the quick-login branch does it in one. The local adds nothing, so I'll pass LOGIN_DURATION directly. The value passed is unchanged, so the delayTime<=0 check and the postDelayed path behave exactly as before.

In the quick-login callback, a local is named mBindAccount. That m prefix suggests a field, so I'll call it bindAccount. I'll leave the log message text "mBindAccount:" alone so log output stays the same, and only change the variable it prints. The accountMap declaration followed by a separate assignment becomes a single initialised declaration. The keys and values put into the map are unchanged.

onLoginSuccessWithDelay takes fUserId and fToken. The prefix is unclear and probably exists only to signal that the parameters are final for the anonymous Runnable. The final modifier already says that, so I'll use userId and token. I have to update every use inside the runnable: the onLoginSuccess calls in both the quick-login and normal branches, and the getLoginUId calls feeding the analytics. Missing one would fail to compile rather than misbehave, so it is easy to check.

onCreateView inflates into a local and returns it. I'll return the inflate call directly. In the refresh task's doInBackground, the Hashtable<String, String> from toRefreshToken is named refresInfo, and its values are cast to String even though the generic type already gives String. I'll call it refreshTokenInfo and drop the casts. The keys "errcode" and "accessToken" and the fields they fill stay as they are.

I'm deliberately leaving the System.out.println debug lines, the equals("yes") comparisons, and the isQuickLogin reset logic untouched, even though they could be tidied too. This should be a purely mechanical cleanup that is easy to review, and behaviour changes belong in their own work. Since nothing observable changes, there is no new behaviour for a test to cover. Any existing login flow test should still pass. If one is added, it should pin down that a response arriving after cancelLoginSuccess is ignored, and that success still fires after LOGIN_DURATION with the right userId and token.